ExoVideoView starts playback in two different ways: through quality selection, or directly from the source URI with a blank quality label when no qualities are listed. Playback should always go through the source's quality list, so there is a single start-up path.

Today `play` checks whether `source.qualities()` is null or empty. If it is, it clears the quality label and calls `videoView.setVideoURI(source.uri())`. Otherwise it calls `select(0)`. The quality button's click handler has the same null-or-empty guard before it cycles with `(current + 1) % qualities.size()` and seeks back to the saved position. I want `play` to always call `select(0)`, so the label and the URI are always set by the same code. The click guard then only needs a null check.

This works only if sources really supply their qualities. With an empty list, `select(0)` and the modulo in the click handler would fail. A null list would now reach `select(0)` too, and what that does still needs a look. So before relying on this, I have to check that every `ExoMediaSource` implementation returns a non-empty list, probably with a single entry for a plain URI. A test should play a single-quality source. It should confirm that the label shows that quality and that tapping it keeps the same stream and playback position.